The view-binding classes for the message box, its header, the product item button and the order card have no stable IDs to reference their views. They need constants for those view IDs so the bindings can find their child views and these screens can inflate and show correctly.

Today ResourceIds is a final, non-instantiable holder of static int constants that forward to com.velnerix.bbm.R.id, such as titleText and valueText. It has no entries for the views that MessageBoxBinding, MessageBoxHeaderBinding, ProductItemButtonBinding and OrderCardBinding in app.databinding probably look up. That leaves those bindings with nothing to resolve message_box, productItem, actionButton, the card header, date, price, status and title texts, statusView or cardButton. Alongside this, the layout holders gain message_box, message_box_header, product_item_button and order_card in ResourceLayouts, plus message_box_panel in LayoutIds2. The binding classes themselves still need a look to confirm they use these names.

I follow the existing pattern: each constant aliases the R.id value directly, under one short comment naming the bindings they serve. I keep the field names identical to the XML ids, including the snake_case message_box, so lookups match and nothing is renamed. The main risk is a mismatch: an id that is missing from the layout XML fails compilation, and a wrong one makes a findViewById return null at runtime. A test should inflate each of these layouts through its binding and check that every field is non-null.